WeatherBackgroundManager picks its fallback backgrounds with bare numeric resource ids (2130839010, 2130837713) rather than named drawable references. Those numbers say nothing about which image they mean, and they go wrong silently if resource ids shift between builds. The background loading should refer to its default images by name while behaving exactly as it does now.

In loadWeatherBackground, id starts as 2130839010. It stays at that value when cityWeatherInfos is empty or when reading the city's image id throws. Further on, two places use 2130837713. One decodes the built-in main background after the defaultMainBk and MainBkPath config entries are removed. The other is the default id used when the background key is not found in ProfileDictionary.iconMap. These literals only match the right images as long as the generated R table assigns those exact values. Any new or removed resource can shift the ids, and the code would then load the wrong image or fail, with nothing at compile time to catch it. The fix is to use R.drawable.wip_bk_na for the no-weather fallback and R.drawable.bk for both built-in background uses. I keep the control flow as it is. The other classes touched alongside this one get the same treatment, and some of them need an import of com.nd.yuanweather.R. I need to check whether this file already resolves R.

Comments that call an id "the built-in resource id" still read correctly after the swap. Wrapping the ids in named constants inside this class would add nothing, because R already gives them names. A test should pin down three things. An empty city list produces the wip_bk_na bitmap. Losing the default main background decodes bk. An unknown background key falls back to bk.